The tag list screen no longer lines up with the API layer and the edit-tag adapter, whose methods have been renamed. Collecting a single message or a batch into tags, and typing a tag name, must keep working exactly as before. Without this, the build breaks and users cannot file messages under tags.

Today the tag list activity calls addCollection for one message and addCollectionBatch for the map built from several messages. Both calls go through InjectionWrapper.getApiInjection() and pass an untyped ApiCallback whose success casts the result to MyResultBean and hands it to handleResult. The activity also implements onTextChanged2 on the EditTagLIstAdapter.TextChangeListener, where it stores the trimmed text as inputTagName. Other screens are moving their collection calls to new names too: TagMessageFragment, PhotoViewPagerActivity, PhotoPreviewActivity and PlayVideoActivity. So the API injection interface is probably being renamed as a whole, and the listener method with it. This file has to follow, or it won't compile.

I'll keep this to a rename. The call sites become postMyResult and postMyResultMap, and the listener override becomes onTextChange. The treeMap contents, showProgressDialog, the cast and handleResult all stay as they are. The new names are generic and unclear about what they mean. I won't add wrappers or keep the old names as aliases, because every caller is being updated together. I still need to check that postMyResult and postMyResultMap go to the same endpoints the old methods used. I also need to confirm that no other implementer of TextChangeListener still overrides onTextChanged2. A test should cover three things: single and batch collect still reach handleResult and close the progress dialog, and typing a name of 20 or more characters shows the length hint without cutting the input.